SelectQualityView still reads the auto-quality setting through the old SettingManager singleton and imports its dialog callback from the old dialog package. The setting now lives on DramaBoxConfig and the quality dialog callback on the app dialog package. The quality picker should read both from their current homes. It must keep showing the "vip for more" tag on VIP options when auto quality is on.

SelectQualityView binds each quality item in two places. In each, it computes isAutoEnable from SettingManager.getInstance().isAutoQualityEnabled together with info.isVipEquity being 1. That flag decides whether the VIP icon is hidden and the VIP tag is shown. The view also imports DialogCallback from the dialog package. Other modules are being moved the same way: BootService now aliases CoroutineScopeProvider, and the push receiver reports through LocalPushController. So the old SettingManager and dialog.DialogCallback paths are probably going away, and this file has to follow.

I will switch both isAutoEnable checks to DramaBoxConfig.isAutoQualityEnabled() and keep the && with the VIP equity test exactly as it is. I will import app.dialog.QualityDialog under the alias DialogCallback, so the rest of the class can keep the name it uses today. Renaming every use would spread the change for no gain. I still need to check that QualityDialog offers the same callback members the view calls. A test should pin down the four cases of auto quality on or off and VIP or not, on both the old and new item layouts.